Two problems show up around messaging. Free text such as "On my way & at gate #2" or "Check the car park & gate #2" does not reach the backend intact when a driver replies to a message or an office sends one: characters like & and # seem to break the request. Also, on the SMS gateway screen, if the screen stops while the timer's "Sending Message..." fetch is still running, the progress dialog stays up afterwards. Messages must arrive exactly as typed, and the gateway should still finish sending without leaving a dialog behind.

The message tests in this class only ever type plain words, like "On my way" and "Check the car park", so they cannot show whether the text survives the trip to the backend. The reply screen, DeleteandRespMessage, and the send screen submit the typed text, and the tests then look it up in Backend.state() by to_user_id and msg_text. I suspect the request is probably built by pasting values into a query or form string without encoding them. An & would then start a new parameter and a # would cut off everything after it, so a stored row would hold "On my way " or nothing useful at all.

For the fix in the app, I want to encode each value on its own and not the whole assembled string. Encoding the whole string would also escape the = and & separators and break every request, not just the ones with odd text. Since the same helper is probably used for other free text fields (the booking comments elsewhere now get "Bay 4 & door #2, 50% paid by +44 117"), doing it once where parameters are joined is better than patching each screen. I still need to check that the backend decodes the values and does not double-decode a literal %. In the tests, I only change the typed text and the expected msg_text to carry & and #, so both the reply path and the send path are covered with a real lookup.

The gateway is the second case. DisplayMessageCount starts a timer when btnEnable is pressed. Its first tick comes after 5 s and shows a ProgressDialog reading "Sending Message..." while an AsyncTask fetches and sends. If the screen stops during that fetch, nothing dismisses the dialog, so it is left showing against a stopped activity. The fix should dismiss the dialog when the screen stops and also when the result arrives.

I don't want to cancel the task on stop. The test still expects the total to be filled in and an SMS to go to 07700900011, so the work has to finish. Only the dialog has to come down. The result handler also has to cope with the dialog already being dismissed, or possibly never created, without throwing.

The timing is the hard part to test. I plan to hold AsyncTask work by pointing ShadowPausedAsyncTask.overrideExecutor at a list. Then I wait until the latest dialog is a ProgressDialog whose message is "Sending Message...", and call gateway.onStop(). After that I restore the executor and run the held runnables, so the fetch completes only after the stop. The test then waits for txtTotlamsg to have text and asserts that ShadowDialog.getLatestDialog() is not showing. The existing SMS assertions stay, which confirms the send still happens after the stop. Restoring the executor to null before running the held work matters, so later tasks in the same test run normally.

This same hold-then-release pattern probably fits the other screens touched alongside this one, such as MapDrivers being closed while it loads. So the approach should stay general enough that a dialog tied to a background load is always dismissed on stop and on completion.